The diary click handler no longer compiles against the reworked shared APIs. The navigator's activity-detail call now identifies an activity by its local and remote ids rather than by an origin object id and a definition id. The SQL query builder's comparison methods have also been renamed. Tapping a diary activity or steps item should keep opening the same detail screen and running the same lookup as before.

When a user taps a downloaded activity in the diary, the handler builds an ActivityFlowConfig with isDownloaded set. It then calls navigator.openActivityDetail, passing the activity's localId as originObjectId and its definitionRemoteId. The navigator now wants the activity's own local and remote ids, so I pass localId (still force-unwrapped, as today) and remoteId. Because remoteId is nullable for activities that were never synced, I fall back to 0L. I should probably check how the detail screen treats a zero remote id, since it has to mean "not on the server" and not match a real record.

The steps query finds the day's activity with the most steps. It filters timestamps from midnight (withTime(0, 0, 0)) through endOfDay, both bounds inclusive, skips deleted rows, applies the lowercased origin filter, restricts to the active user, orders by steps DESC and takes one row. The builder now exposes whereGreaterOrEqual, whereLessOrEqual and a single whereEquals in place of the older comparison and integer-equality methods. The other repositories already use these names, so I only rename the calls and leave the conditions and bounds alone. activeUserId goes straight into whereEquals. A test should check that the generated SQL keeps the inclusive day bounds, the deleted = 0 filter and the user filter. It should also check that an unsynced activity opens detail with remote id 0.